The Examine Set panel misreads the set log lines that are now written. The round columns take their values from the wrong fields, so form input appears where rounds should be. The short serial number is cut at the wrong character, and serial numbers without an 'A' throw an exception. The panel should show the correct round data and the correct short serial number for the current line layout.

Right now the panel reads the set serial number from the first SetDataLine only. It takes the short serial number as the text from the second character up to the first 'A'. It fills each round column from csv.item[8 + j], or "-" when that index is not below csv.cnt. The logged set line now carries the form input ahead of the rounds, so SetDataLine is being moved to the new positions: webFormID at 4, iCode at 6, name at 7, gd at 8, score at 9, playerTm at 10, and rounds from item 12, with maxRnds = csv.cnt - 12. The panel has its own copy of the round offset, and it has to move to 12 in step with SetDataLine. If it doesn't, the grid shows the wrong cells even though the parsed rounds are right. Reading the rounds from s.rdl would avoid the duplicate offset, but the grid shows the raw item text, so I am keeping the direct read and just updating the offset. I am also rewriting the comment so it names 12.

The short serial number should end at the '_' separator instead of an 'A'. A serial number with no '_' still makes indexOf return -1, so I need to check that the logged serials always contain one. A test should build a line with round values from item 12 onward and confirm they land in columns 5 and up. A shorter line should show "-" in its missing round columns. The test should also check the short serial number for a serial that contains '_'.